Launching a transaction from this launcher goes wrong when the goods list is built. The tax rate in the request payload is run through an extra mapping and cast, and it should not be. The payload's tax rate should be passed through as it is, so the accounting subjects carry the correct rate and the transaction screen opens reliably.

Right now `launch` builds the goods list by calling `DialogUtils.buildAccountingSubjects` with `payload.dataSource` passed through `new TaxRateMapper().map(...)` and then cast to `TaxRate3`. Probably `payload.dataSource` already holds a value the builder accepts. If so, the mapper either turns it into the wrong type, which makes the cast fail at runtime, or it converts the rate into something else. In both cases the tax rate never reaches the accounting subjects in the form they expect. I still need to confirm the declared type of `RequestConfig5.dataSource` against the builder's parameter.

The fix is to pass `payload.dataSource` straight through and drop the mapper and the cast. I am not keeping the mapper and just changing its target type, because that only adds an unneeded conversion. The excise argument keeps going through `ExciseTypeMapper` with its `ProductType3` cast, because that call is not part of this problem. A test should launch with a known tax rate in the payload and check two things: that no cast error is thrown, and that the goods placed in the intent carry exactly that rate.